WebFrameBinding and its sibling binding classes implement an in-project interface, a_2, whose only root accessor is called a(). That name is unclear and does not match the standard AndroidX view binding contract. These classes should behave as ordinary view bindings, so any code expecting a ViewBinding can take them and get their root view.

Right now WebFrameBinding implements a_2 from the i2 package and overrides a final method a() that returns the FrameLayout rootView. Nothing about a_2 or a() says "view binding". The hand-written bindings in this group all follow the same pattern, so none of them can be passed where androidx.viewbinding.ViewBinding is expected. I could keep a_2 and just rename its method. But the library interface already defines exactly this contract, getRoot() returning a non-null View, so implementing it directly is simpler than keeping a parallel type.

For this file I swap the import, implement ViewBinding, and rename a() to getRoot(), keeping @Override and @NonNull and still returning rootView. I drop final on the method to match the others. The sibling bindings need the same treatment, and javadoc that mentions a() should change too. Every caller of a() across the project has to move to getRoot(), which still needs a sweep. I should also check whether a_2 is still used anywhere once this is done. A test should check that getRoot() returns the same rootView instance passed to the constructor.